The continuation class for checkAndOpenEditor extends an unclear short type, N3.c_2, and its constructor takes that same type as its completion. Readers cannot tell what the class is or how it fits into the coroutine machinery. It should be written against the standard Kotlin coroutine types so its role is obvious and it matches the rest of the editor code.

ActivityContinuation holds the state of checkAndOpenEditor between suspension points in the fields label, result and video, and it keeps the activity it belongs to. Its superclass and its completion parameter are both the unclear N3.c_2. From the way it is used, with a completion passed to super, a label and a result, N3.c_2 is almost certainly the JVM continuation base class. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor's completion as Continuation<Object>. Related files are moving the same way, for example VideoMetadataLoader now uses SuspendLambda, Continuation and Unit.

The constructor's parameter type changes, so every place that builds an ActivityContinuation has to pass a real Continuation. I still need to look at checkAndOpenEditor in Mp4EditorActivity to confirm that. ContinuationImpl asks for invokeSuspend. That method probably sits in the part of the file not covered here, and it must still store the result, set the flag bit in label and call back into the activity. The essential check is that it compiles against the real base class. A test should resume the continuation and confirm that the editor opens for the video.